The Robolectric UI tests for notes and templates, settings, and the text editor interfere with one another. When one test ends with its activity still alive, for example with a text field focused and its cursor blinking, the next test's Compose never becomes idle and stalls or fails. Each test should leave nothing running, so the tests pass whatever order they run in.

In NotesTemplatesTest, createEditEmptyAndSwipeNotesNewestChangeFirst calls StartApp.launch() and ignores the result. The activity it starts is never torn down. SettingsTest's openSettings only keeps the activity from launch().get(), and TextEditorTest builds MainActivity with Robolectric.buildActivity(...).setup().get() without keeping the controller. So after each test the composition is still resumed. A focused field's cursor animation keeps scheduling frames, and that stops the following test's compose rule from reaching idle. The SettingsTest usage with .get() suggests launch() returns an ActivityController<MainActivity>, so I can keep that controller directly.

The fix is to hold the controller in a lateinit field and add an @After that calls pause().stop().destroy(). This walks the activity through its normal lifecycle, which disposes the composition. Clearing focus or stopping the cursor would only treat one symptom. I'm doing the same in SettingsTest and TextEditorTest, since they share the problem. The lateinit field does carry a risk: if a test in the class never assigns the controller, @After throws UninitializedPropertyAccessException. I should check that every test in these classes launches through a path that sets it. The real check is that the whole suite runs in any order without idle timeouts. A test that focuses a field and then lets a second UI test run after it would pin this down.